The activity code is cluttered with redundant casts. Results of findViewById are cast to CardView, ImageView, TextView, Toolbar and RecyclerView. Drawable resource ids are boxed with Integer.valueOf before they reach the MaterialStyledDialog builder. The IDE and lint flag all of these as unnecessary, which adds warning noise and makes the view-binding code harder to read. I want this file, and the sibling activities, adapters and fragments that use the same pattern, written without the needless casts and boxing. Behaviour should stay identical.

In this activity, the ListViewHolder constructor looks up its card, photo, like-count and like views with explicit casts. onCreate does the same for the Toolbar and the RecyclerView that is configured before getData runs. The dialog helper passes Integer.valueOf(R.drawable.ic_notification) and Integer.valueOf(R.drawable.header) into setIcon and setHeaderDrawable. With the current AndroidX/SDK, findViewById is probably the generic form that infers the return type from the assignment target, so the casts are redundant. The R.drawable constants are already ints, so boxing them only adds an autobox, and probably an unbox, if the builder takes a primitive.

I'm removing the casts and the boxing in place rather than moving to view binding or ButterKnife. Those would be a larger structural change for a purely cosmetic cleanup. Plain removal keeps every field type and call order exactly as it is. In particular, rv still gets its layout manager before getData attaches the adapter, and the photo click listener is still registered right after lookup. I need to confirm that the declared field types match the layout widgets. Inference only moves the cast, so a mismatch would still fail at runtime just as before. I should also check that setIcon and setHeaderDrawable accept a plain int resource id.

The same pattern repeats in FavoritesActivity, MainActivity, QuoteFragment, PhotosAdapter and FirebaseShareActivity, so I'll clean those alongside. Where a cast to ViewPager was the only use of its import, the import goes as well. There is no logic to test here. A build with the warnings cleared, plus a quick launch that opens the grid and the dialog, should show that the inflated views and the dialog images behave as before.